The networking classes this module depends on sit under an unclear package name instead of the standard Volley package. Move the HTTP request code onto the standard Volley namespace so imports match what developers expect. Callers should also be able to cancel a string request from outside its package.

Right now this class imports DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley from com.obrotor.net and its toolbox subpackage. Those classes are moving to com.android.volley, with StringRequest going to com.android.volley.toolbox. So every file that imports them has to be updated, this one included. Its own logic should stay as it is, since only the package path changes. I'm rewriting the imports rather than keeping aliases or stubs under the old package. Keeping both paths would leave two copies that could quietly drift apart.

StringRequest.cancel() is currently protected, so code outside that package can't call it. Making it public fixes that. It still calls super.cancel() first and then drops the listener, so late deliveries still don't reach the caller. Other files probably still import com.obrotor.net and need the same sweep. A test should check two things: a request built through Volley.newRequestQueue still completes, and cancelling it from outside the package stops any callback from arriving.